Delivery estimates fetched through targeting in the stats bottom sheet fail or return wrong results. The targeting spec JSON goes into the request URL raw, so braces, quotes, commas and spaces break the query string. The spec should reach the estimate endpoint intact so users see correct reach numbers.

When viaTargeting is set and both targetingSpec and optimizationGoal are non-null, the code builds the delivery_estimate URL by plain string concatenation. It appends targetingSpec directly, which calls its toString and puts raw JSON into the query string. Characters such as braces, quotes, colons, commas, spaces and especially any ampersand inside the spec are not escaped, so the query can be misparsed or the request rejected. The fix is to percent-encode the spec's string form with Uri.encode before concatenating it, which needs the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that would restructure the code, and the Log.e of the URL and the GraphJsonRequest constructor call would stay the same either way. I leave optimizationGoal as it is. It is probably a plain enum-like token, though that is worth a check. A test should confirm that a spec containing quotes, spaces and an ampersand shows up percent-encoded in the built URL and decodes back to the same JSON.